The tree-change listener interface is typed on EvalContext2, but the debugger's tree of threads and values is made of Node2 nodes. Windows that follow the session cannot be told about child insertions, removals, moves or refreshes in that tree. The listener should speak in terms of the node type the tree is actually built from.

TreeNodeListener declares childAdded, childRemoved, childMoved and nodeRefreshed, all taking EvalContext2 for their node arguments. DebugSession is gaining a threadsTree rooted in a Node2 and lists of listeners it notifies. With the interface typed on EvalContext2, firing these events for Node2 parents and children would need casts, or a second, parallel listener interface. Retyping the parameters to Node2, and the Javadoc link with them, keeps one listener contract matched to the real tree. A Node2 wrapper that hands out EvalContext2 would also work, but it adds a layer for no gain.

Every implementer of TreeNodeListener and every caller that fires these methods has to move to Node2. I still need to find those, probably in the tree model and view classes. I should also check whether EvalContext2 is used anywhere else before changing it. A test should attach a listener to a Node2 tree, add, remove and move children, and check that it gets the right parent, index and node for each event, plus nodeRefreshed for a refreshed node.